When the camera moves and turns the watermark and the screen is then opened again, the watermark should come back at its own place, upright and fully visible. Today this only happens after an explicit reset message. Every new opening should start clean.

Right now DialectSync.start only sends message 3 and then message 0. The layer gets its items and its place, but nothing undoes the offset, rotation or alpha left by the last camera session. The test in this class hides that by sending message 5 itself after reportActive(false) and then calling settle(). A real user never sends that message, so the test proves something the app does not do. I could reset when the camera reports inactive. Resetting at the start of each opening is simpler, though, and it also covers any path that never reports inactive.

So start should send message 5 first. Then it sends message 4 when SosoMapLocation has a handed-in picPath, or message 3 when it does not. Because of that choice, a picPath left over from another app's request has to be cleared when the screen opens from the launcher. CameraActivity probably needs that.

The test should reopen the screen through its launch helper, probably the same one its setup uses, instead of sending message 5. Then it should check that alpha is 1, that the date item's leftMargin matches its first value again, and probably that its rotation is back to normal. The test name should also say it is reopening, not reset.